After the player lands a shot on an enemy, the player's hitbox stays switched off for good. From then on the player's own blows pass through enemies, and enemies' strikes never hurt the player. This is worst when the shot kills the enemy. The off-hitbox should only cover the short window after a hit and then end, and it should end at once when the hit enemy dies. Combat needs to work normally again afterwards in both directions.

When an actor takes a vulnerable hit, Boss sets idleTimer to 20 and sets game.player.hitboxDisabled to true. In tick(), the timer counts down. When it runs out, tick() restores stats[10] to 3 and parks idleTimer at -1, but it never clears hitboxDisabled. So after the first such hit the player can neither land blows nor be struck. There is a second path: when the hit kills the actor, it leaves play and its tick() stops. Even if expiry cleared the flag, a killed enemy's window would never reach that point.

I'll tie the fix to the actor that opened the window. In tick(), I'll clear the flag only when idleTimer is exactly 0, the single tick on which the window expires. A parked timer of -1 then does nothing on later ticks. In the damage path, when health drops to zero or below and idleTimer is 0 or more, I'll clear the flag before the actor leaves play. Clearing it from the player side, or on the next hit, would lose the 20-tick window's meaning. I'll also update the comment at the hit site to describe the window and say that a kill ends it early.

The tests need to pin down both exits. After a shot that hits, I'll wait about 1500 ms, then check that a melee blow on KEY_NUM5 lands. For a shot that kills, I'll move the second enemy out of the shot's path first and confirm the target is out of play. Then I'll bring that enemy close and poll until the player's health drops. placeAt should first wait for the player's actionState to return to 0, so that positioning doesn't collide with a shot animation that is still running.